In the dynamic image upload grid, removing an image after the images have been dragged into a new order can delete the wrong picture. Tapping the remove icon on an image should always delete that image, whatever reordering happened before.

Right now the remove icon's click handler, once the user confirms in the CustomTipDialog, calls mDatas.remove(position). That position is captured when the item is bound. The existing comment says this relies on a rebind after every change, and the notifyDataSetChanged after removal gives one. Dragging, though, moves items in mDatas, and the handler keeps its old index. The remove then hits whatever bean now sits at that index. I infer that no rebind follows a drag, but I still need to check how the drag callback updates the data.

Rather than forcing a rebind after each drag, I'll remove the bound uploadImageBean by reference with mDatas.remove(uploadImageBean). That call removes the first element equal to the bean. I need to check whether UploadImageBean overrides equals. If it does, two equal beans could clash, since the first match would be removed. The pic_total recount after removal stays as it is. A test should drag an image to a new slot, remove another image, and check that exactly that image is gone.